The image detail screen's binding exposes its two action buttons under names that don't match what they do. The button that toggles an image in and out of the liked collection is called a delete button. The button hidden for file-based images is called a share button. In the like screen's binding, the manage label, the select-all label and the manage-mode panel also carry unrelated names. These names invite the wrong button to be wired or hidden. Rename the fields so each one says what its view does, with no change in behaviour.

In ImageDetailActivity the binding field deleteButton is the like toggle. The activity swaps its icon between aahongs when liked and aashoucang when not. It hides the field when ImageHolder.fromCollection is set, and the comment there already calls it "the like button". shareButton is hidden whenever imageType is not 0, meaning the image comes from a file path and not a resource. The generated binding attaches listener 3 to the like toggle and listener 2 to the other button. Its comment still reads "share 2, delete 3". The names come from somewhere other than the behaviour, so anyone reading the activity has to translate every line. The like screen has the same problem. commentsText holds the "管理"/"取消" manage label, likesText holds the "全选" select-all label, and emptyView is the panel shown in manage mode.

I rename the fields rather than adding comments, because the names themselves mislead. I call them likeButton and saveButton, and on the like screen manageText, selectAllText, menuLayout, deleteText and joinSiMiText. The renames have to go through the abstract binding bases: field declarations, constructor parameters and assignments. They also go through the concrete bindings' setTag and setOnClickListener calls and through every activity reference.

The main risk is argument order. The base constructors take several views of the same type, so a swap compiles and silently crosses the wiring. The bindings should keep passing the same views in the same positions and keep the same listener numbers on each view. The stale "share 2, delete 3" comment probably needs updating too. A test should check three things: tapping the like button still toggles the stored like list and the icon, the second button is still gone for file images, and the manage, select-all and panel toggles on the like screen still behave as before.